Dialog call sites pass bare numbers like 1 and 99 to CustomDialogView's constructor and to setNegativeAsCancel. Readers can't tell what these values mean without opening the dialog class. The free-service dialog and similar dialogs should state their dialog behaviour by meaning, with no behaviour change.

In showFreeServiceDialog the code builds a CustomDialogView with the literal 1 and calls setNegativeAsCancel(99). Nothing at the call site says what either number does. SetupProfileFragment's delete-account dialog uses the same literals, and both confirmation dialogs in NotificationsFragment pass the same 1 to the constructor. So the meaning is spread across files as magic numbers, and a typo like 2 or 98 would compile without complaint. I plan to refer to named constants on CustomDialogView instead: TYPE_NORMAL_NO_OUTSIDE_TOUCH for 1 and TYPE_CANCEL_NO_EXIT for 99. The names are my reading of what the values control. I still need to confirm in CustomDialogView that they match its actual handling.

I'm keeping the int parameters rather than switching to an enum. That keeps the method signatures the same and keeps this a pure readability change. The constants must equal 1 and 99 exactly, so behaviour can't shift. I'll update every call site together. A simple check is that each dialog still ignores outside touches and that its negative action still cancels the same way as before.